Three things on the effects screen misbehave. A drag across the photo does not continue from the seek bar's level: the first drag jumps to some other strength. Pressing back with no panel open does nothing, so the user cannot leave the screen that way. And when the chosen photo cannot be read, tapping OK on the "pick an image" prompt and then a colour button or an overlay item can crash the screen. Drags should go on from the bar's current value, back should leave once all panels are closed, and a missing photo should make those taps harmless.

In EffectsActivity the drag on the photo keeps its own value, touchProgress, which starts at 64. The seek bar starts at 150. As the comment there says, the two only agree after a drag ends and copies the drag value into the bar. So the first drag on a fresh screen starts far below what the bar shows, and moving the bar by hand has no effect on where the next drag begins. The fix I have in mind is to start touchProgress at 150 and set it from the bar's change callback whenever the bar on R.id.seekBar moves. The other option is to read the bar's progress at ACTION_DOWN. Updating it in the callback covers both the user's moves and setProgress calls, so it keeps the two in step.

onBackPressed hides whichever panel is visible, and when none is, it does nothing. I add a final else that calls super.onBackPressed(), so back closes panels first and then leaves. The sticker screen's back handling follows the same idea.

The unreadable-photo path is the riskiest. When decoding fails, sourceBitmap stays null. If an IOException is thrown, the picUpImg prompt is probably never shown at all, so I show it there too. After the user taps OK the screen stays open. A colour button then starts the background task, and processImage hands a null sourceBitmap to AppUtils.applyEffect. An overlay item calls sourceBitmap.getWidth() to scale the drawable. I guard both spots. processImage returns null when there is no photo, and the result handling probably already ignores a null result, which is worth checking. The overlay branch only runs when sourceBitmap is set. The colour-picker item stays outside that guard, because it only opens a dialog. I choose local guards over disabling the buttons, because that would touch many views and still leave the task path open.

For the tests, I move the setup from colourPickerItemGivesSolidOverlay into an overlays helper. It clicks select_backgnd, then measures and lays out the decor view at 320x470 so the RecyclerView has children, and returns the list. The undecodable-photo test then goes on past its existing checks. It taps OK and clicks c2. Because the effect runs off the main thread, it polls the progress dialog for up to 300 rounds of 10 ms, idling the main looper each time, and then asserts the dialog is gone. Next it taps the second overlay item and asserts that overlayBitmap is still null and the activity is not finishing.

The back test opens add_color and presses back. It checks that color_container is GONE and the activity is not finishing. It then clicks btn_bck and expects finishing, which probably works because that button goes through onBackPressed.

The drag test needs a step size that moves the bar by exactly one per move. On a 320 px screen one step is 5 px, so I move 6 px per ACTION_MOVE from x=160. Three moves right from the start should give 153, which pins the start at 150 and not 64. I then call setProgress(40) and drag two moves left, expecting 38. That proves the callback updates touchProgress. After each drag I call effect against the previous bitmap, which probably confirms the image is re-rendered. I still need to check the exact rounding against the 6 px choice.